The countdown in TimerWaitView keeps ticking through the handler after the view is detached from its window, which wastes work and can leak the view. Calling startTimer twice also stacks callbacks so the count runs too fast. The countdown should pause while detached, resume when reattached, and never double up.

Right now startTimer sets mTimeCounter and posts mTimerRun on mHandler with a 1000 ms delay, and mTimerRun probably reposts itself while the counter is positive. Nothing removes the pending callback when the view leaves the window, so the handler keeps holding the runnable and the view and keeps ticking offscreen. Calling startTimer again while a run is pending adds a second chain. So the first fix is to remove any pending mTimerRun in startTimer before posting.

For lifecycle I'm hooking onDetachedFromWindow to remove the callback, and onAttachedToWindow to remove any pending one and repost only when mTimeCounter > 0. That way mTimeCounter keeps its value while detached and the count picks up where it stopped. I could reset the counter instead, but pausing keeps what the caller asked for. stopTimer needs a look to make sure it still clears the callback. A test should check that detaching stops the ticks, reattaching with a positive counter resumes them, a zero counter does not restart, and calling startTimer twice gives one tick per second.